In EventSearchTask, the string holding the time pulled out of an event's parenthesised text is named `s5`, which tells a reader nothing. It is used for the match test, the time parsing and the replacement in `s`. The variable needs a name that says what it holds so the time-shifting block can be read at a glance. Behaviour must stay exactly the same.

Right now `CEYDActivity.matchGroup` pulls group 2 of the pattern out of `s`, which is the H:M-style time inside parentheses. That result goes into `s5`. If it is non-empty, it is parsed with `CEYDActivity.parseTime`. The time is then moved forward one hour through `calendar.add(11, 1)` and written back into `s` as "saat HH:mm" with `s.replace`. Among `description`, `content`, `date1` and `newTime`, the name `s5` is the odd one out. It gives no hint that it holds the captured time text, so the surrounding comments end up doing the explaining.

I'm renaming only the local, to `timeText`, and updating its four uses: the declaration, the `isEmpty` check, the `parseTime` argument and the first argument of `s.replace`. I'm deliberately not touching the regex, the magic field number 11, or how the replacement is done, so that this stays a pure rename with no behavioural risk. The variable is local to this block, so nothing else has to change. Existing behaviour should still hold, for example a parenthesised 20:45 still becoming "saat 21:45". An empty match should still leave `s` untouched before the later colon-to-space rewrite.